The drop-down always closes as soon as a row is picked. Some screens need the list to stay open so users can pick several rows in a row without reopening it each time. Add a per-view option to keep it open, while closing after a pick stays the default.

Today the row click handler in DropDownView forwards the picked item through eventListener.onEvent. It then sets dismissedBySelection to false and calls popupWindow.dismiss(), so every pick closes the popup. The comment there says the flag is cleared before dismissing so the dismiss listener skips the empty cancel event that would follow a real selection. I'll add a public Boolean property, false by default, so existing callers keep closing on pick. When it is true, the handler still sends the event but skips both the flag reset and the dismiss.

Keeping the flag reset inside the same branch as the dismiss matters. It only exists to go with that dismiss, and the popup still needs to close cleanly later through a tap outside or back. I'll probably want to confirm that the later dismiss still sends its cancel event as it does now. A test should check that with the option on, a pick sends onEvent and the popup stays showing. With the option off, the popup closes and no cancel event is sent.